The GridAdapter in the photo-picker grid keeps the adapter's Context in a field named `contexts`, which reads like a collection and does not match the usual Android naming. The same odd name and other misspellings turn up across the release screens and their helpers. The wanted outcome is consistent, correctly spelled names, with no change in behaviour, so the code is easier to read and search.

GridAdapter stores the Context it is given in a private field called `contexts`. The constructor assigns it without `this.`, which works only because the parameter and the field have different names. The field is then used twice in binding: to load the camera-cell drawable through `getResources()` when the path is the "-1" sentinel, and to construct a fresh BitmapUtils for every other cell. The plural name is misleading, because it is a single Context, and ReleaseAdapter repeats the same pattern. So I am renaming both fields to `context` as part of a wider naming cleanup.

Once the field shares its name with the constructor parameter, a bare `context = context` assignment would silently assign the parameter to itself and leave the field null. The constructor therefore has to use `this.context = context`. That is the one real edge case here. The two read sites inside the bind method still resolve to the field, because no local variable or parameter there is named `context`.

Nothing else in this file changes. A quick check is enough: the camera cell and the photo cells should still render, which shows the field is actually set and not null.